The debug security screen's override switch is wired to methods named isSecureFlagPersisted and setSecureFlagPersisted. They actually read and write the "overwrite feature flags" setting, not a stored copy of the secure flag. The names mislead readers. They should describe what the switch really controls.

Right now DebugSecurityActivity sets overrideSwitch's checked state from viewModel.isSecureFlagPersisted(). Its click listener sends the switch's isChecked into setSecureFlagPersisted. In SecureFlagStorage those methods just delegate to storage.isOverwriteFeatureFlags and setOverwriteFeatureFlags. A comment there has to explain that "persisted" does not mean a separate copy of the secure flag. The SecureFlag interface javadoc already says "Whether the feature toggles are overridden by the debug settings." The names are the problem, not the behaviour.

I'll rename the pair on the interface to isFeatureTogglesOverridden and setFeatureTogglesOverridden, then drop the explanatory comment, since the name now says it. I'll also replace the unclear `z` parameter names with enabled and overridden. I'm keeping the activity's behaviour: the switch still reads initial state once, and the click listener still reports only user clicks. Every caller of the old names, probably including the view model this activity uses, needs updating in the same pass, and I still need to check whether any others exist. A test should confirm that toggling the switch updates the overwrite-feature-flags storage value.